The in-app update download reports success even when it fails. If writing the APK breaks partway, the code still treats the file as finished and goes on to install it. Also, when the server gives a zero content length, the progress dialog stays on screen. Only a fully written file should count as a success; every other outcome should report a failure.

In the download callback, the finally block closes the streams and then calls impl.downSuccess(file) unless a close throws. The only path to impl.downFail() is a close that throws IOException. So when the read or write loop throws, the exception is caught and logged, and then success is still reported for a partial or empty file. I'll add a local flag and set it only after fos.flush() completes. In finally I'll call downSuccess when the flag is set and downFail otherwise. I prefer this to calling downFail from the catch block, because that could also let finally report success afterward. Keeping one decision point in finally means exactly one callback fires per download.

The dialog field is static, which ties one ProgressDialog to the class and can outlive the activity, so I'll make it an instance field. When total == 0 the code only nulls the reference, so the dialog is never dismissed. I'll dismiss it first if it isn't null. Any caller that relied on dialog being static probably needs a check.

A test should confirm that a stream throwing mid-read triggers downFail and never downSuccess, and that a completed copy triggers downSuccess exactly once.